Publishing a custom pet to the gallery from its detail page misbehaves in several ways. A pet with no topic never becomes ready to publish. Expressions delivered after the page was opened are left out of the publication and its sheet. Renaming a pet that is already public leaves the gallery entry showing the old details. The publish button also ignores the page's permission state. Publishing should cover the pet as it currently is: no topic is a valid answer, new expressions are included, and a public entry follows local edits.

Right now `applyPublicationOptions` sets `options.topicReady = topicIntent != null`. When the row reads a pet that simply has no topic, the options stay not-ready forever, and publishing stalls. Readiness should mean "the row has finished reading the pet's topic," whether that is a draft or nothing. So I set `topicReady = true` whenever the result arrives. In `bindTopic` I reset it to false before `PublicationTopicDialog.bind` runs, so a rebind cannot reuse an earlier answer. I don't want a separate "has topic" flag. `topicIntent` already carries that.

The expressions problem has two parts. When the publication sheet opens, `openPublicationSheet` calls `GalleryRepository.getPublication` and `AccountPlaybackClient.fetch` straight away with `a.previewState.copy()`, which is the state as the page first read it. I want the package's inventory to be read first. On `BACKGROUND` I call `PublicationResourceCatalog.prepare`, but only when `AccountResourceOriginals.hasOriginals(root)` is true. Back on the UI thread I store the result as `a.coverCatalog` and merge `inventory.appearances` into the preview state with `refreshed(..., true)`. Only then do I start the two existing requests.

Because that is now an async hop, I capture `currentRequest`, `account` and `petRoot` before it. If the request or context changed meanwhile, I call `task.finishPreparation()` and drop the result, so the tracker task isn't left hanging. A failed catalog read is only logged, and publishing proceeds with the state already held. That is how the sheet behaved before, so nothing gets worse.

The dispatch path also passes `a.previewState.copy()` into `DispatchTask`, even though it has just prepared a catalog. I switch it to `previewState.refreshed(catalog.appearances, true)`, so what is published matches what the readiness check saw. I could have refreshed the page state globally whenever expressions arrive. Merging at the two points that feed publication keeps the change local.

Both `publishSnapshot` call sites pass the outer `zip`, while `a.pendingPublication = pending` is built from it. Passing `pending.zip` instead makes the upload and the pending record the same object. That matters if the pending record normalises or replaces the archive, which I still need to confirm in its constructor. The publish button currently sets enabled to `!a.busy && !transitional` directly, which can overrule whatever `refreshPermissionViews` decided. I call `refreshPermissionViews(a)` first and then force the button off only while publishing or withdrawing. That assumes `refreshPermissionViews` already accounts for `busy`, and I still need to check that.

For renames, after `refreshSummary` I call a new helper. If `publicationState` is "public", it asks `GalleryRepository.getStatus` with the existing `CustomPetDetailActivity$37` callback, which re-publishes while the entry is still public. Pets that are not public are left alone. Tests should cover these cases:
- a pet whose topic row returns null becomes publishable;
- a rebind resets readiness;
- an expression written into the package after the page opened appears in the published snapshot;
- renaming a public pet triggers a status check and a republish, while renaming a private one does not;
- the publish button stays disabled during publishing or withdrawing.

The test helpers are also being reworked, with a shared creator flow and detail fixture, so these scenarios can reach the page the way a user does.